When the completed-results list for a task type has no entries, building the table fails. Selecting the first row of an empty table throws instead of leaving an empty table with nothing selected. An empty list should open quietly, show zero rows and raise no dialogs.

In CliCompletedListPanel, after the table model is rebuilt, the code checks only that completedTable is non-null and then calls setRowSelectionInterval(0, 0). Swing throws IllegalArgumentException for that call on a table with no rows. The getRowCount test that comes next, which sets selectedRow, runs too late to guard anything. The existing comment already says so. The fix is to gate the selection on completedTable.getRowCount() > 0, so an empty table falls into the else branch. The null check adds nothing by this point because the table was just built. I'll keep the inner selectedRow expression as it is, even though it is now redundant.

A test should clear all completed entries on the server, build the panel, call initData(1) with an auto-answering timer running, and assert that the JTable has zero rows and that no dialog was shown. The dialog check catches any error that would otherwise be reported to the user through a popup.